The pallet list adapter refers to its strings, colors and layouts by hardcoded numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently make the adapter inflate the wrong layout, show the wrong text or apply the wrong color, with nothing caught at compile time. It is also nearly impossible to tell what each number means. The adapter should refer to these resources by name so it stays correct as resources change, without any change in behavior.

Right now the adapter passes raw integers wherever it needs a resource. It does this for the read-only toast text and for the title color in the single-edit and action holders. It does the same for the "pallets" and "cells" words in the cumulative label and for the three layouts inflated in onCreateViewHolder, chosen by viewType 0, 2 and everything else. The build tool assigns these numbers, and nothing guarantees that a resource keeps its number once the resource set changes. One new string ahead of them in sort order shifts the numbers. The adapter would still compile and then fetch a neighbouring resource, or crash on inflation. That fragility is the real problem. The readability cost comes on top of it.

The fix is to swap each literal for its named reference in the generated R class. The toast text uses R.string.read_only_list. The title color uses R.color.form_title_text. The theme comparison uses R.color.theme_color0. The label uses R.string.pallets_count_label and R.string.cells_count_label. The three inflations use R.layout.item_pallet_action, item_pallet_single_edit and item_pallet_double_edit. I still need to confirm that each name resolves to the resource the old number currently points at. The point is to keep behavior identical, so I will check the current mapping before relying on it.

applyTextColor needs some care. It receives a color resource ID rather than a resolved color and compares it with == against two IDs. Only those two values change the title color, and any other value leaves the title as it is. I am keeping the if-comparisons and not turning them into a switch. R fields are not compile-time constants in every module setup, and a switch would break if this code ever moves into a library module. Equality against R.color fields works at runtime either way. visitSingleEdit falls back to the form title color when the title view has no tag. Otherwise it reads the tag value, so whatever code stores that tag must store the same resource IDs. Those IDs are the same ints at runtime, so that path is unaffected. The tag key itself is still a bare number, 2130903903. I am not touching it in this pass, but it still needs its own look.

Behavior should stay exactly the same. The read-only touch listener still makes the view unfocusable, shows the toast and returns false, so normal touch handling continues. The label still reads "<pallets> = 0, <cells> = 0" when a family child has a value, and it still uses the cumulative counts in the other branch. The text color still comes from getThemeColorCompat. The view-type routing and the read-only null listeners passed to the edit holders also stay as they are.

No other source file needs to change, because the named resources should already exist in the resource files. The one thing to check is that this class imports or can see the app's R class. Without that it won't compile, and a compile error is the outcome I want over a silent mismatch.

A test should inflate each of the three view types and assert the expected root layout or child views. In read-only mode it should check that touching a field shows the read-only string. It should check that the cumulative label contains the localized pallet and cell words with the right counts in both branches. It should check that a title tagged with the theme color gets the theme color, that an untagged one gets the form title color, and that a tag with any other value leaves the current color alone.